Activities read fields out of each route's master transit map entry by bare array positions such as 8, 2 or 0. Callers have to know and repeat those meanings, and comments drift. Route fields should be read by meaningful names everywhere, so the layout is defined once.

In ArrivalTimesActivity, the header subtitle's service status comes from getMasterTransitMap().get(routeID).getString(8). The only thing that says what index 8 means is convention, and the same convention is repeated in TrainChatRoomActivity, RouteAlertsActivity and ChooseRouteDestinationActivity, often with a comment restating it. I'm pulling the positions into one shared definition, RouteInfo, with names like SERVICE_STATUS, ROUTE_NAME, TRANSIT_TYPE, ROUTE_ID, DESTINATIONS_ARRAY and DIRECTIONS_ARRAY. I'm not adding accessor methods on the application object: plain int constants keep every call site otherwise unchanged, including the list-based lookups in FavoriteRoutesActivity.

Behaviour should stay identical. The constants must equal the old literals, for example SERVICE_STATUS has to be 8. The JSONException path still leaves routeService null. A small test should assert each constant's value against the old positions. The other activities and the files not yet updated need the same swap, and the stale comments about index meanings should go.